The ads show manager's vocabulary is misleading. Listeners "pause" it on every click and "resume" it on every close, and its fields are called interval and range. But it actually counts clicks against a limit, times the gap since the last close, and applies a show chance. Readers misjudge how ads are gated, so the names should say what they do.

Today each full-screen listener (interstitial, rewarded, rewarded interstitial, app open) calls showAdsManager.pause() in onClicked and resume() in onClosed. The comments call these a balanced pair. Banner and native listeners only ever pause, and their comments warn that nothing resumes it, which reads like a leak. The existing test shows what really happens: one pause still leaves canShowAds() true and a second makes it false. So "pause" counts clicks. "Resume" probably marks the close time that isIntervalElapsed() measures from. The readiness check in AdmobSdk mixes interval, range and canShowAds in ways the names hide.

I'll rename rather than rework the logic. I'm aiming to keep behavior unchanged, though the manager class itself still needs a careful look. In onClicked, the call becomes recordClick. In onClosed, it becomes recordClose. interval becomes closeInterval, range becomes showProbability, isIntervalElapsed becomes canShowAd, and canShowAds becomes canClick. The comments in every listener must follow, including the banner swipe note, since swipe clicks stay uncounted. The AdmobSdkTest and PlayersTest assertions need the new names. The test should still pin down that one recorded click leaves canClick() true and a second turns it false.